In the news list, scrolling a video item away and back, or recycling its view holder for another item, can show a still-attached player on the wrong row and hide that row's cover and title. Each row should show its own content, and a player should appear only on the item that is actually playing.

Right now SubAdapter decides `playing` purely from `holder.player_layout.getChildCount() > 0`. RecyclerView reuses holders, so a holder that still has a player view attached from an earlier item gets bound to a new item. The new item is then treated as playing, and its cover (`newsItemBigTopView`) and title (`news_item_big_top_view2`) are hidden. I need a cheap way to tell whether the attached player belongs to the item being bound. The title view still holds the previous item's text, because it is set only afterwards, so comparing it with the incoming `title` works. It is a heuristic: two items with the same title would collide. A stored id such as `fileId` on the holder would be sturdier, but the title comparison avoids adding new state.

When the player is stale, I call `resetPlayingState()`, remove the player views and set `player_layout` to GONE, so playback state and UI stay in step. I still need to check that `resetPlayingState` does not break a player running on another row. A test should bind a holder that has a player attached to a different item and assert that the cover and title are visible and the layout is empty. Binding the same item again should keep the player.